When a doctor uses select-all on their full patient list, unticks a few patients, and then sends a group message, the message does not reach the right people. It should go to every patient on the list except the ones unticked. Otherwise, whole-list announcements such as clinic closures silently miss patients or reach excluded ones.

The group send screen is opened with a total count, an empty tag name, the show-all flag, type 0, an empty "checked" list and an "unchecked" list. When select-all is on, the "checked" list is empty by design, so the recipient set has to come from the whole patient list minus the "unchecked" entries. My guess is that the send path in SendGroupMessageActivity builds mpiIds from "checked" alone, or ignores "unchecked" when there is no tag. Either way, the mass message gets an empty or wrong recipient list. I still need to check exactly how the activity resolves recipients when tagname is empty and isshowlableall is set.

The fix should expand the full list and then subtract the unticked IDs. Sending "everyone except" to the server is not the answer, because the stored massMessages entry records explicit mpiIds. The test should pin this down. It opens the screen with totalnum 3 and p002 unchecked, types the content, and presses send. It then asserts that the last stored message's mpiIds is exactly ["p001","p006"], in that order.